The picture collation screen opens the gallery picker and handles its result using bare magic numbers: -1 for the result code and 188 for the request code. These numbers appear in both the fragment and the adapter, with a comment to explain them. The code should use the named platform and picker-library constants so the request and result stay matched and are easy to read.

Right now `onRequestResult` checks `resultCode == -1` and `requestCode == 188`. A comment is all that explains them: -1 is RESULT_OK and 188 is the picture selector request code. The adapter launches the gallery with `forResult(188)`, and its comment also names 188. Nothing ties these literals together. If someone changes one side, the handler quietly stops seeing the selected media, and the multi-select upload through `onPictureUploadLocal` never runs. `Activity.RESULT_OK` is -1. As far as I know, `PictureConfig.CHOOSE_REQUEST` in the picker library is 188, but I'll confirm that in the library before relying on it, so that behaviour is unchanged.

I'll switch both sides to the library constant instead of defining a local one, so launch and handler clearly share the picker's own code. That means adding the `Activity` and `PictureConfig` imports here. In the adapter I'll change the `forResult` call and its comment, and here I'll drop the comment that now only restates the constants. Any test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the presenter when media is non-empty. It should also check that empty media and other request codes are still ignored.